After a successful password change, the "Password changed successfully. Please login again" message flashes up and the dashboard opens straight over it, so the user barely sees it. The dashboard, which clears the back stack so back cannot return to the form, should open only after the user taps OK on that message.

Today, when backOnClose is "Y", the response listener calls showMessageDialog, clears the spLoginInfo preferences with commit(), and then starts DashboardActivity at once with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The dialog is shown only to be covered by the new task. Meanwhile the dialog's OK handler in ChangePasswordActivity, for "Y", dismisses the dialog and calls onBackPressed. So navigation happens in two places, and the one the user sees is the wrong one. I will keep the preference clearing in the listener so the logout takes effect no matter what the user does with the dialog. I will remove the intent from the listener and have the OK handler's "Y" branch start the dashboard with the same clear-task flags in place of onBackPressed. The "N" branch stays as it is.

The test should check three things. After a successful change, the dialog text is right, UserName is gone from preferences, and no activity has started yet. Clicking the dialog's first button then starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK set. Last, the old password fails to log in and the new one succeeds. Because the test needs a shared enter helper on Session, the RegistrationActivityTest copy of that helper moves there.